The password edit screen crashes when the server returns a password whose cipher type field is empty. Today every cipher's type is parsed as an integer, both when the list is loaded and when its type label is built, so an empty value throws and takes the screen down. A cipher with no type should still be listed, with a blank type label, and no longer crash the screen.

In showCiphers the loop parses getCipherType() with Integer.parseInt to drop type 1 (single-use) entries, and getCipherTypeText parses it again to pick a label. An empty string makes parseInt throw a NumberFormatException, which breaks both the list load and any later label lookup. The fix is to treat an empty type as "not single-use": keep the entry in allCiphers and displayCiphers. In getCipherTypeText, return the empty label early, which matches what the switch already gives for unknown codes. I use TextUtils.isEmpty because it covers null as well as "". I am not wrapping parseInt in a try/catch. That would also quietly accept malformed non-numeric values, and the comments state the contract as "empty or a decimal integer", so I update them to match.

Edge cases: a null or empty type now passes the filter and renders with an empty label. A non-numeric non-empty string still throws, as before. applyFilter compares the label with the option texts, so an empty label probably won't match any option, and those entries drop out under a type filter. That seems acceptable, though it is worth a look. A test should feed showCiphers a mix of type "1", type "" and type "0", and check that only the "1" entry is excluded and that no exception is thrown.